Fragment code across the app still calls the Fragment API through opaque short names such as v0() and G() to get a Context. Readers cannot tell what these calls do. The calls should read as the standard, self-explanatory Fragment methods, with no change in behaviour.

In SettingsFragment, the setup that raises manager.e while the XML is inflated gets its Context from v0(), and it does so only after checking that manager is not null. The icon tinting block gets its Context from G() inside a try whose failure is only logged. These names hide what they do. From how they are used, v0() is probably the variant that throws when the fragment is not attached, and G() probably returns a nullable Context. So the right replacements are probably requireContext() for the first and getContext() for the second. I keep that difference rather than unifying both on one call. Using requireContext() in the tinting path would turn a possible null into an exception thrown inside the try, where it is only logged. That would probably behave the same, but it changes the contract for no reason.

This is a rename of calls only, so nothing else in the file should move. The same mapping has to be applied consistently in other fragments and listeners: G() to getContext(), z0 to setArguments, A0 to setHasOptionsMenu, C0 to setMenuVisibility, E0 to startActivity, and P to getString. Any remaining uses of these names elsewhere still need a look. A test should check that the settings screen still inflates and that its icons are still tinted with R.color.icon_tint.